In the composite lambda, the branch that works out an extension's URL hands the result to a callback typed with an opaque name and method. Its behaviour is right, but the code is hard to follow. It should use the project's readable value-callback type, so the branch says what it does.

Today case 6 casts `this.first` to `pn2`, the second slot to `ExtensionRecord` and the third to a `String`. It picks an extension URL, falling back to a repository URL built from that string, and passes the result to `valueFunction.h(obj)`. Nearby code already works with `ValueFunction` and calls `apply2`, as in `DispatchTask2`. So I type this callback the same way and call `apply2`, rather than leave one more unclear name. The same cleanup is happening in other files, such as the switch to `AutoSilenceReadiness` with `notificationPolicyGranted`.

The main risk is the cast. Every place that builds a `CompositeLambda` with tag 6 must pass a `ValueFunction` in the first slot, or the cast fails at runtime. Those construction sites still need a look. Case 7 still casts to `pn2`, and I leave that branch alone for now. A test should check that case 6 still hands the same URL to the callback on both the extension-URL path and the fallback path.